Finalizing a business process currently branches its new edition under a key the process works out for itself. That key can clash with an edition the application already holds. Creating an edition should always pick a free key and branch from the shared workspace, so that finalization never reuses or collides with an existing edition.

Today the finalization step in BusinessProcess gets its key from getEditionKey() and then calls branchEdition(getWorkspaceEdition(), editionKey, true) on the edition service itself. The key choice lives with the caller, and nothing there checks it against the editions that already exist. I want EditionManager to own this. A new createEdition() on the service reads getEditionKeys(), walks EDITION1, EDITION2, ... up to the first key not taken, branches the workspace edition under it with the same true flag, and returns the key. I prefer this to fixing getEditionKey(), because the manager already holds the full key set and the branching.

EditionService needs the new method declared, and any other implementations or mocks probably need it too; that still needs a look. Gaps count: if EDITION1 and EDITION3 exist, the next key is EDITION2. A test should pin down that an empty application gets EDITION1, that the first gap is filled, and that the returned key is the one actually branched from the workspace.